The String-taking toast helpers in ToastUtil name their message parameter `id`. That is the same name the resource-id overloads use for an int string resource. Anyone reading or calling toastLong, toastShort, toastLongWithImg or toastShortWithImg can easily think these take a resource identifier and not literal text. In the same way, createToast copies its `info` argument into a throwaway local before using it. Please clean this up so the text parameters are named for what they hold. Behaviour must stay exactly the same: same null/empty handling, same durations, same image visibility. The aim is only to make the API read correctly and avoid misuse.

ToastUtil keeps one shared mToast. Each public helper either builds it through createToast or, when it already exists, reuses it: it resets the duration, sets the text on R.id.msg, and shows or hides R.id.img. The String variants are toastLong, toastShort, toastLongWithImg and toastShortWithImg. Each checks `!TextUtils.isEmpty(id)` and does nothing otherwise. Their comment already contrasts them with the resource-id variants, which always show. The trouble is that the String variants call their text `id`. Next to overloads whose int argument really is a resource id, that name misleads both readers and IDE parameter hints.

createToast has a smaller version of the same untidiness. It assigns `info` to a local `content` and then tests and uses `content`. The copy does nothing. Dropping it and working on `info` directly makes the choice between the text and the resource fallback read in one step.

The fix is to rename the parameter in the four String helpers to `msg`, and update every use inside each body. That covers the isEmpty guard, the createToast argument and the setText call. I considered changing the signatures in other ways, for example taking a CharSequence, or folding the four near-duplicate methods into one private helper. The repetition invites that. But it changes more surface than the problem calls for and risks subtle differences in how image visibility is handled. toastLong and toastShort set the image GONE, while the WithImg pair set it VISIBLE with a resource. A pure rename keeps every branch textually the same apart from the identifier.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and no other file needs to change. Overload resolution between the String and int versions is unchanged, because the types stay the same. The thing to watch is completeness inside each method: any leftover `id` in a String variant would fail to compile, since no `id` would be in scope. In createToast, the else-branch still reads the resource with `id`, which there is genuinely the int parameter. That stays correct once `content` is gone.

Edge cases all follow the existing rules. A null or empty message still makes the String helpers return without showing anything. In createToast, an empty `info` still falls back to `context.getResources().getString(id)`. The duration reset comment in toastLongWithImg still applies, because each reuse path still calls setDuration before show. Javadoc or callers using named-argument style, from Kotlin for instance, would probably be affected by the rename. Kotlin call sites cannot pass `id =` by name to these Java methods, so none would need updating.

For tests, I would pin down behaviour that must not move. A null or empty string to each String helper shows nothing. A non-empty string shows that exact text. The WithImg variants make the image visible with the given drawable, and the plain variants hide it. The duration matches the method name, both on first creation and on reuse of the shared toast. A createToast path given empty text should show the resource string.